Filtering on the numeric columns Resdatatime, Quantity and Pcknumid fails for the "starts with", "ends with" and "contains" operators (codes 7, 8 and 9). Instead of producing a criterion, the filter build throws a number-format error because the value cannot be parsed. Users who pick one of those operators on a numeric field should get a working filter rather than an exception, the same way the plain "like" case (code 6) already works for these fields. The other operators on these columns should behave as they do today.

For the three numeric fields in this filter builder, codes 7, 8 and 9 glue a "%" wildcard onto the value string before handing it to new Double(...) or new Long(...). A string such as "12%" or "%12" is not a valid number, so the constructor throws NumberFormatException and the whole criteria build aborts. The wildcard logic was evidently copied from the string-column handlers. There, adding "%" is meaningful. Here the value is converted to a number before it ever reaches andResdatatimeLike, andQuantityLike or andPcknumidLike, so the wildcard can never survive anyway.

I could change the criteria methods to accept strings and do a real pattern match on the numeric text. That would touch the criteria class and the SQL mapping, and the value would need casting in the query, which is a much larger change. The smaller fix is to let codes 7, 8 and 9 behave exactly like code 6 and parse the raw value unchanged. Partial-match semantics on numbers then collapse into matching the parsed value, but users get a usable filter instead of an exception. I apply this to all three fields and keep each block's existing indentation. Codes 10 and 11 and the remaining cases stay as they are.

Edge cases. A value that is not numeric at all still throws, just as code 6 already does, and I leave that alone. A null value in codes 7 to 9 still fails on toString(); the comment near the Quantity block says only codes 10 and 11 accept null, and that stays true. Other numeric columns in the file probably have the same pattern and still need a look. A test should build criteria with codes 7, 8 and 9 and a numeric value such as "12" for each of the three fields. It should check that no exception is thrown and that the resulting criterion matches what code 6 produces for the same value.